Backup sync of words is misbehaving. A word that has no server id and no key gets a key generated and stored locally, but the upload sends it with no key, so the server can't match it to the local row. The key check also misfires on words that already have a server id but an empty key, and may fail outright when the key is null. Separately, whether a word is kept in the upload should depend on whether a pack key or pack server id was actually found for it. Words should sync with the keys they hold locally.

Right now the key condition reads `getWordServerId() == null && getWordKey() == null || getWordKey().isEmpty()`. Because `&&` binds tighter than `||`, any word with an empty key goes into the generate branch even if it already has a server id. A word that has a server id but a null key skips the first clause and then calls `isEmpty()` on null. In the generate branch the new UUID from `UUIDGenerator.getUuidKey(getWordTarget())` is saved through `dbQueries.setWordKey` but `w.setKey(null)` is what goes out, so the device and the upload disagree. I'm grouping the null and empty checks in parentheses so generation only happens when the server id is null and the key is missing or empty. I'm also sending the freshly generated key instead of null. Words with a server id keep sending their stored key.

For the final filter, I'm switching from `w.getPackKey()`/`w.getPackServerId()` to the local `packKey` and `packServerId`. Additional words carry the server id in `pack_id`, so `w.getPackServerId()` probably isn't set for them. Reading the locals keeps the decision independent of which field the word object stores the id in. I'm updating the comments to match.

Tests should cover four cases:
- A new word with no key uploads with the same key that gets stored locally.
- A word with a server id and an empty key keeps its stored key.
- A word with a server id and a null key doesn't crash.
- An additional word whose pack has only a server id is still included in the upload.